The module builder for modular screens does not create the right fragments. Most module types point at fragment classes and helpers that do not match the fragments that actually implement those modules, so the screen cannot be assembled. Meanwhile, the real constructors sit in one large switch over numeric kinds. Each module type should produce its real fragment, with the module's argument bundle attached. Favorites-aware modules should get the favorites container held in state. The podcast-buttons Compose view should use the standard Compose setup and be disposed when its owner's lifecycle is destroyed.

At present, the module builder's `addModule` calls receive lambdas that call `newInstance` on companions such as `ExpandableInfoFragment`, `StationsLocalShortListFragment`, `StationDetailPlayerFragment`, `RecommendationsContainerFragment`, `EpisodesOfPodcastShortListFragment` and `HighlightsContainerFragment`. These do not line up with the fragments that really back each module. The actual creation of those fragments is done in `FragmentFactoryFunction`, a function reference that switches on a kind number. Each case except the `ListFragment` one checks the bundle for null, makes a concrete fragment (`MessageActionFragment`, `PodcastEpisodesFragment`, `PlayableDetailFragment`, `FavoritesViewModel`, `ListFragment`, `LocationFragment`, `ConstraintFragment`, `FragmentChild21`, `FavoriteStationsFragment`, `PlayableModuleFragment`, and others) and sets its arguments. The builder and that switch never meet, so the module types cannot resolve to working fragments.

I plan to give each real fragment's companion its own `newInstance(Bundle)` and delete the matching cases from the switch. The builder then calls `X.Companion.newInstance(bundle)` directly from Java. A Kotlin companion method is reachable that way without `@JvmStatic`. The other option is to keep routing through the kind-numbered function reference, but then every module type stays coupled to a magic integer in an unrelated class. Putting creation on the class itself keeps it next to the fragment it builds.

The mapping has to follow what each switch case built:
- EXPANDABLE goes to `PlayableDetailFragment`.
- STATIONS_LOCAL goes to `LocationFragment`.
- STATION_DETAIL_PLAYER goes to `StationDetailFragment3`.
- Favorite stations go to `FavoritesViewModel`.
- Both recommendation types go to `PlayableModuleFragment`.
- Family stations go to `PlayableDetailFragment2`.
- Similar stations go to `SimilarStationsFragment`.
- PODCASTS_OF_STATION goes to `FragmentChild21`, and `FavoriteStationsFragment`'s own nested `addModule` should use it too.
- Episodes go to `PodcastEpisodesFragment`, the parent podcast to `ConstraintFragment`, the action module to `MessageActionFragment`, and highlights to `ListFragment`.

Some class names, `FavoritesViewModel` for a fragment for example, are unclear, but they are what the switch built. `SponsoredModuleFragment`'s companion is named `SponsoredModuleCompanion`, so Java must reference it by that name rather than `Companion`, and its factory keeps the debug log line. `FavoritesViewModel`'s companion still has to expose its `factory` field alongside the new method.

The edge cases are in the details. The old `ListFragment` case, unlike the others, did not reject a null bundle. The builder always passes a bundle, so this probably does not matter here, but the new factory should not add a stricter check than callers expect. The favorites container is now created as a `FavoriteStationsFragment`, so the FavoritesAware wiring should cast it to that type and hand it over through `BaseListFragment2.setContentFragment` instead of writing a field on `PodcastModuleFragment`. I still need to check that every FavoritesAware module really extends `BaseListFragment2`, or the cast will fail at runtime. The ad-free branch of BANNER_SPONSORED still breaks without adding a module, and that stays as it is.

For the podcast buttons, `ComposeView(context, null, 6)` passes a Kotlin default-argument mask, and `ComposeViews.setContent` with `ComposableBlock` is a non-standard helper. I will use the one-argument constructor, set `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(owner)` explicitly, and pass `ComposableLambdaKt.composableLambdaInstance(-125761301, true, content)` to `setContent` as a `Function2`. Keeping the same key keeps the composition identity stable. The tag, bottom margin and layout-params handling after that stay unchanged. The removed switch cases must not leave any other callers passing those kind numbers; that still needs a search across the project.

Tests should pin down the following:
- Every ModuleType in the builder adds a fragment of the expected class, under the module key, whose arguments are exactly the prepared bundle, including keys like `BUNDLE_KEY_SHOW_LOADING` and `BUNDLE_KEY_MODULE`.
- An ad-free user gets no sponsored module.
- A favorites-aware module receives the container as its content fragment.
- The podcast-buttons view is tagged "podcast_buttons" and its composition is disposed once the owner's lifecycle reaches destroyed.